When I switch between today's visitors and historical visitors, the previous list keeps showing until new data arrives, and if the request fails the stale rows stay. The secondary request also closes the loading indicator too early and shows a "network error" toast of its own.

In the switch handler, `dataList.clear()` empties the backing list, but `visitorAdapter` is never told. The old rows stay on screen until a later refresh, which may never come if the follow-up request fails. The adapter also briefly holds a stale count against an empty list, and RecyclerView may complain about that. Calling `visitorAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list. A full refresh is the right call here because every row goes.

The request callback near the top, probably the one behind `queryRights` that appends to `dataList`, calls `dismissLoading()` in both `onError` and `onResponse`. `onError` also shows "网络错误，请稍后重试". My guess is that this request runs inside a flow whose loading state is owned elsewhere. If so, dismissing here hides the indicator before the main load finishes, and the toast duplicates or misattributes errors. I will drop those calls and keep only the logging. I still need to check that the caller always dismisses the loading, including on failure, so it never hangs.

A test should switch modes and assert that the list empties immediately. It should also check that a failing request leaves neither a stuck spinner nor a duplicate toast.